The shared helper in com.vk.main that loads theme icons, builds the highlight gradients for list rows and caches both is called ImageCache. That name hides most of what it does, so readers of list items such as the comment row keep misreading its calls. It should be renamed Icons, since every caller must now use that name. All users across the UI, including the comment row, should refer to it by the new name and behave exactly as before. The gradient backgrounds, their cache keys and the spinner icon must all keep working unchanged.

The comment row leans on the helper at three points. In refresh, when state is 4 or the highlighted state, it builds an inset gradient sized width-2 by height-2 with getGradientImage. It stores the matching cacheKey in hintText so the cached image can be found later. When loading is switched on, it builds a SpriteView from getImage(SPINNER, false). In clearListener it passes hintText to removeCachedImage, nulls its fields and calls clearImage(SPINNER, false) to release the shared spinner. The javadoc on hintText and the comment in clearListener also name the helper class.

The problem is only the name, so I am renaming the class rather than wrapping it. A thin forwarding class under the new name would mean keeping two entry points for the same static API. On a small device that is also one more class to ship. A clean rename leaves one name to search for. I am adding a few alias methods on the renamed class, getIcon, get and load, so call sites can read naturally. In this file I keep the existing method names, getGradientImage, cacheKey, removeCachedImage, getImage and clearImage, so the row's behaviour cannot drift.

The edge cases are about the key pairing and the comments. The key hintText must still come from the same cacheKey arguments as the gradient: the colour and the width-2 and height-2 size. Otherwise removeCachedImage would miss the entry and the gradient would leak in the cache. The hintText javadoc and the clearListener comment need to say Icons, or they will point readers to a class that no longer exists. The import has to switch as well. Nothing else in this file should change.

The rename touches every caller. That includes ProgressItem, M2CScreen, CheckableItem, PhotoItem and PostItem, and probably other screens that still need a look. Anything left pointing at the old name will fail to build. The real checks are that the project compiles with no remaining reference to ImageCache, and that behaviour matches the old code. A test should pin down three things. Refreshing a comment row into state 4 or the highlighted state yields a gradient. Its cache entry is gone after clearListener. The spinner icon is released whether or not loading was ever switched on.